The `bind` method of the red-bag cover item binding is hard to read and review. Its local variables carry generic type-based names such as `appCompatImageView2` and `appCompatTextView3`. Nothing ties them to the layout ids they come from or to the binding fields they fill. Checking that each view reaches the right constructor slot means counting positions by hand, and a swapped argument could go unnoticed. The locals should be named after their views, matching the field names, as is being done in the sibling binding classes. Behaviour must not change.

The method first casts the passed view to `ConstraintLayout` for the `clRoot` slot, in a local called `constraintLayout`. It then looks up `iv_cover`, `iv_head`, `iv_lock`, `tv_msg`, `tv_name`, `tv_tag`, `tv_use` and `v_shadow` one after another, with each step nested inside the previous null check. `id` is updated before each lookup so the failure path can name the first missing child. When every child is found, the method builds the binding. It passes `(ConstraintLayout) view` as the root and the same cast object again as `clRoot`, followed by the eight children in order. The trouble is the names. Positions three through ten in the constructor call are `appCompatImageView`, `appCompatImageView2`, `appCompatImageView3`, `appCompatTextView` through `appCompatTextView4`, and `findChildViewById`. A reader has to match each one back to its lookup to see which slot it fills.

The fix is to name each local after the view it holds: `clRoot`, `ivCover`, `ivHead`, `ivLock`, `tvMsg`, `tvName`, `tvTag`, `tvUse`, `vShadow`. These follow the id of each lookup and, I expect, the binding's field names. The constructor call then reads as a list of views, and a misordered argument shows up by eye. The same renaming is going on in the other binding classes, such as the make-record, treasure-chest and loading-more-room items, so this file should follow the same convention.

The nesting also invites a rewrite into early returns or a helper that loops over ids. I am not doing that. The aim is readability with identical behaviour, and a pure rename keeps the change easy to verify. It also keeps this file's shape the same as its siblings. Order matters and must stay exactly as it is. The root cast happens before any child lookup, so a root that is not a `ConstraintLayout` still fails with `ClassCastException` before anything is searched. `vShadow` stays a plain `View`, so any view type with that id is accepted. The root is still passed twice. I also need to check that no new local name clashes with another name in scope. The method is probably static, so instance fields would not conflict, but that still needs a look.

Nothing outside this method should need to change, because local names are not visible to callers. The fields and constructor signature stay as they are. The comments already refer to `clRoot` and `vShadow`, and they now match the code.

A test should pin down the unchanged behaviour. Binding a fully populated layout should produce a binding whose root and `clRoot` are the same object, and whose `ivCover`, `ivHead`, `ivLock`, `tvMsg`, `tvName`, `tvTag`, `tvUse` and `vShadow` are the views carrying those ids. A layout missing one child, for example `tv_tag`, should fail with the error that names that id. A root that is not a `ConstraintLayout` should throw `ClassCastException` even when every child is present.